The per-player preference maps for disabled entities and protected players are written when a player's reply packet arrives on the network thread, while the server thread reads them during gameplay. These unsynchronized accesses can corrupt the maps or give stale or inconsistent reads. Cross-thread access to them needs to be reliable.

Right now playerDisabledEntities and playerProtectedPlayers are plain HashMaps keyed by player UUID. The doc comment says each entry is overwritten whenever that player's reply packet arrives. That write probably runs on the network thread, while the server thread reads the maps, presumably during damage handling. HashMap gives no thread-safety guarantees. A put that triggers a resize while another thread calls get can lose entries or loop, and a reader may not see a fresh value at all.

Changing the field type to ConcurrentHashMap fixes the map-level races with the least disruption. Per-key put and get stay atomic and visible across threads. The alternatives are wrapping every access in synchronized or pushing the packet handling onto the server thread with execute(). Both mean touching every call site, whereas a concurrent map keeps the same Map API. The list values are replaced whole rather than mutated, so I don't think they need their own synchronization, but I still need to confirm nothing mutates them in place. ConcurrentHashMap also rejects null keys and values. I have to check that no caller stores a null list, for example when a reply is empty. The java.util.HashMap import probably stays, since the cooldown map described below may still use it, and I need to check whether that map is touched from the network thread too.